The climate companion card screen still fetches the card list and registers cards through the old climate card database path. The rest of the app's personal mobility and pass coupon calls have moved to the new service layer. Card listing and registration should go through that same layer so the feature stays consistent and keeps working.

Right now ClimateCardViewModel calls ClimateCardDatabase.requestClimateCardList to load cards and ClimateCardDatabase.cardNumberRegister to register a card. Both take the member serial number and a success callback that gets res and message, and the callback wraps these in a Pair posted to pairResult. Other code is moving off older entry points such as ApiServiceClient.getApiService() onto newer providers. So I'm switching these calls to PmServiceRequests.getClimateCompanionCardList and PmServiceRequests.registerClimateCompanionCardWithRealCardNumbers. The register call keeps the same arguments: serial, type, card number and card code.

The new success callbacks probably deliver nullable res and message. pairResult holds a pair of non-null values, so I apply orEmpty() to both. That turns a missing value into an empty string instead of breaking the observers. I keep the whenReady calls and the failure callbacks as they are. I should still check that the failure callback's response type matches what the new requests pass in. A test should cover two cases. First, a null res or message reaches observers as empty strings. Second, list and register still fire whenReady after a success.